On the funding method screen, one-shot events fire again whenever the fragment's view is recreated, for example on rotation or when returning from the back stack. A funding error gets re-shown, the external funding terms link opens again, and the deposit success sheet reappears. Each event should be acted on only once, even after the view is recreated.

The fragment observes fundingError, launchExternalFundingMethod and transactionComplete with viewLifecycleOwner. In each observer it reads `event.content`, which returns the payload every time. LiveData replays its last value to a new observer, so a recreated view receives the old event and acts on it again: it navigates to the terms link or shows DepositSuccessBottomSheet a second time. Switching these reads to `getContentIfNotHandled()` returns the payload on the first delivery and null afterwards. The existing `?: return@observe` guards then skip the stale replays.

The error observer needs care. It hides loadingSpinner before reading the payload, and its comment says the spinner is hidden even when the event was already consumed. So it must still run after data becomes null, and the rest of that handler has to tolerate a null data value. I should check whether other observers of these events also read `content` and would be affected. A test should deliver each event, recreate the view, and assert that navigation and the bottom sheet happen once while the spinner still ends up hidden.